Web pages running inside the app's WebView can already ask the native bridge for things like the app version. However, a check-in page has no way to learn which Wi-Fi network the device is on. We want pages to be able to request the current Wi-Fi's network name and access-point identifier through the bridge, under a `currentwifi` action, and get them back through the usual success callback. This lets attendance check-ins verify the office network.

The bridge test drives the WebView with native:// URLs such as the version request and checks that the page receives a javascript:window.JSBridge.onSuccess call carrying the callback id and a code 200 payload. The only change is in this test file. It extends that flow with a native://currentwifi?callback=cb7 request, so the handler that answers it probably needs checking or writing elsewhere. The test expects the answer to be shaped like every other bridge reply, with the SSID and BSSID inside the data object, rather than through a new callback style.

For the test I use Robolectric's ShadowWifiInfo to build a connection with SSID "Lakeside-Office" and BSSID "a4:5e:60:11:22:33", then set it on the shadowed WifiManager. I also grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, because recent Android versions hide the SSID without location permission. Reading the network might go through a permission path that runs asynchronously, so I idle for 500 instead of 200. I don't pin exact JSON field names or ordering. I only check the onSuccess prefix for cb7 with code 200 and that both values appear. I am also not sure whether the SSID comes back quoted. The cases with no Wi-Fi or denied permission aren't covered here.